The turnstile blocks and the red lamp's neighbor-change handling contain leftover clutter. There are throwaway locals holding the redstone power check, and a world lookup whose result is discarded. This makes the redstone swap logic harder to read. It should be tidied without changing how the blocks behave in-game.

In TurnStileOn, both server-side handlers store worldIn.func_175640_z(pos) in a local called flag that is read once and tested straight away. When the block has no power, it is swapped for turnstile_off, keeping FACING. TurnStileOff has the same pattern in reverse and swaps to turnstile_on when powered. Nothing else reads flag, so I inline the call into the if condition. The power query runs once in both forms, so evaluation order and the FACING carry-over stay the same. The comment about dropping ISPOWERED still fits the inlined check, so I keep it.

In RedLamp's func_189540_a, a bare worldIn.func_180495_p(fromPos) is called before the same lookup that fetches the neighbor block. I remove the bare call, because its result is unused. A test should confirm that powering or unpowering a turnstile still swaps it with its facing intact. It should also confirm that lamps still ignore neighboring lamp swaps.